Selecting media is broken: an empty selection rejects the very first item with an over-count error that reads "You can select up to 0 files", while a selection that already holds items never hits a limit at all. The selection should accept items up to a configurable maximum. Once that maximum is reached, it should reject further items, and the error message should name the real limit.

Right now `isAcceptable` in `SelectionCollection` checks `isEmpty()` and, if true, builds an over-count error using the `error_over_count` plural with a quantity and argument of 0. That is the wrong way round. The first pick always fails with a nonsensical "up to 0" message, and once anything is in the set, the count check never fires again. The fix is to give the collection a public `maxSelectable` field that defaults to 1 so callers can configure it. The check then becomes `getCount() >= maxSelectable`. I pass `maxSelectable` to both the plural lookup and the plain-string fallback in the catch branch, so each path reports the real limit.

Using `>=` means that at exactly the maximum the next item is rejected, which is what I want. The rest of `isAcceptable`, including the unsupported-type check, stays as it is. The test should pin down several cases. An empty collection accepts an image. A collection with one item rejects a video with "You can select up to 1 file", which covers the singular plural. Raising `maxSelectable` to 2 lets that video through. Text still reports "Unsupported file type".